Across the PHP PSI element implementations (methods, functions, fields, variables) and the file-path utilities, the code is cluttered with casts that the compiler already makes unnecessary: results of getGreenStub(), getStubOrPsiParentOfType and similar generic calls are cast to the type they already return. Clean these redundant casts up so the code reads plainly and stops drawing inspection warnings, with no change in behaviour.

MethodImpl extends FunctionImpl, which extends PhpNamedElementImpl<PhpNamedStub>, so getGreenStub() is already typed as PhpNamedStub. Every (PhpNamedStub)getGreenStub() in isFinal, getAccess, isStatic and getDocExceptions is therefore a no-op cast. The same holds in FieldImpl and VariableImpl, where the type parameter is PhpFieldStub and PhpVariableStub, and for the generic PsiTreeUtil.getParentOfType and getStubOrPsiParentOfType calls that take a Class argument and return that type. I'll drop only casts to the exact static type. The downcasts to PhpMethodStub after the null check, and the instanceof checks in getDocExceptions, must stay, since they narrow to a more specific stub interface; removing them would not compile or would change semantics.

The stub-or-AST logic stays as it is: a null green stub still falls through to the modifier-list or doc-comment scan, and getDocExceptions still treats a null stub through its instanceof guard. Because only the declared types are involved, no runtime behaviour changes, so no new test is needed. Any stub-versus-PSI consistency tests for isFinal, isStatic, getAccess and getDocExceptions should simply keep passing. I'll also need to go through the other PSI classes for the same pattern so the cleanup is consistent.